The phone numbers page works, but it is hard to read and maintain. It pulls its result sender, page response model, analytics tracker, click router and resource wrapper from packages with short, unclear names. It also reads the toolbar title and the floating button's data from response fields called just "title" and "details". I want those helpers in packages named for what they do, and the response fields named for what they hold. The page should behave exactly as it does today.

The fragment currently imports FragmentResultSender, TMLPagesResponse, AnalyticsTracker, ClickEventRouter and Resource from one- or two-character packages, so nothing in the imports tells me what each dependency is. The toolbar is set from response.title, falling back to an empty string. The extended FAB takes its label from response.details.title once it is shown. When the FAB is hidden, response.details is passed to ClickEventRouter.route with vm.tmlArguments?.tag. "details" hides the fact that this object is the FAB's layout, and "title" is ambiguous next to the FAB's own title.

I want to move the helpers into packages named results, analytics, routing and resource, and put the page response model under com.renrofen.tml.data.local.model.page. I also want to rename the fields to toolbarTitle and fab. I could add typealiases or keep the old packages re-exporting the new ones, but that keeps both names alive and keeps the confusion. Changing the imports and call sites directly is cleaner.

Behaviour must not change. A null toolbarTitle still gives an empty toolbar title. A null fab still means no label and no routing, through the same safe calls. Every other user of these packages and fields needs updating too. The response model's JSON mapping probably has to keep reading the server's existing keys after the Kotlin rename, and I still need to check that. A test should pin down three things: the toolbar shows toolbarTitle or "" when it is null, the FAB label comes from fab.title, and hiding the FAB routes fab with the argument tag.